When the default RDBMS sites file exists, reading it leaves the underlying file stream open, so every call leaks a file handle. This can lock the file on some platforms and exhaust descriptors in long-running use. Also, if anything goes wrong while reading or parsing, the failure is swallowed silently and an empty or partial site set comes back with no hint why. The stream should always be released, and failures should be logged with the file name and cause.

In readDefaultRDBMSSites, when the file exists I open a FileInputStream, wrap it in an InputStreamReader set to UTF-8, build a DocumentBuilder with external entities and DTD loading turned off, and parse. Nothing ever closes fin, not on success and not when setFeature, newDocumentBuilder or parse throws. The outer catch (Exception ex) has an empty body, so any failure just falls through to return siteSet with no trace. My fix is to keep the stream's lifetime tight: declare doc before a try, do the reader, factory setup and parse inside it, and close fin in a finally. After parse returns, the DOM is fully in memory, so the type-set setup and element walk that follow do not need the stream. I use try/finally rather than try-with-resources to match the style of the surrounding code. Closing fin alone is enough, since the reader only wraps it.

For the swallowed exception I add a LOGGER.error call that gives the method name, filename and the exception text. I still need to check that LOGGER and filename are in scope in this class. The method's contract stays the same: it still returns siteSet even on failure, so callers see no new behaviour. A test should feed a malformed file, expect the usual return value, and check that the file can be deleted or reopened afterwards, which shows the handle was released.